In the custom WebView class, the helper named getHost does not return a URL's host. It returns the URL with everything from the first "?" cut off. Callers that read the name get the wrong idea of what they are comparing against. Rename it so the name says what it really returns, and keep behavior unchanged.

The helper getHost checks whether the URL contains "?". If it does, it cuts at the first index of "?" and returns what comes before. The result is scheme, host and path, not a host. It has two callers. In onPageFinished, the result goes into a local named host and is checked for "pass" and "baifubao" to decide whether CashLoanActivity shows or hides its title bar. In the URL-loading override, it is switched against full strings like "baidubshop://goback". That second use only makes sense if the value is a whole address, which shows the name is misleading. I rename the method to withoutQuery, rename the local in onPageFinished to address, and update the switch.

I considered moving to Uri.getHost(). That would change behavior: the "baidubshop://goback" switch cases would stop matching, and the substring checks would no longer look at the path. So this stays a pure rename. The method is final and it is probably called only inside this class, but I still need to search the project for other callers before renaming. A test should confirm that a URL with a query string and one without both give the same output as before.